Across many activities, click handlers for ordinary buttons (confirm, sign up, OK, close, yes/no, reload, save, info) are all named onBackButtonClick, though none of them navigate back. This misleads anyone reading or debugging the screens. Each handler should carry a name that says what its button actually does.

In this activity the btnConfirm listener calls a private method named onBackButtonClick, which only calls submitSocialDetails(). The Javadoc even has to explain that the confirm button is routed there and submits the form rather than going back. That is a naming problem, not a logic bug. The same pattern appears in the other activities: reload, OK, close, no, go-to-shop, save, info and sign-up buttons all point at onBackButtonClick. Each one does something different, so a shared misleading name hides intent.

I'll rename the method here to onConfirmClick, update the listener, and trim the comment so it no longer mentions back navigation. The behaviour stays the same. The method is private, so the only caller to update is this anonymous listener. The other activities get matching renames. A test only needs to pin down that tapping btnConfirm still submits the social details.